The `graphics` package has a `Shapes` holder whose only member, `RECTANGLE`, just re-exposes Compose's `RectangleShape`. This adds indirection and one more thing to maintain for no benefit. Drop it, and have callers such as the avatar placeholder use Compose's rectangle shape directly.

The avatar placeholder builds a circle-clipped box of the avatar size and paints a background in `Colors.primary` from `ColorLocals.LOCAL`. The background shape argument is `Shapes.RECTANGLE`. That field is a `@JvmField` on an object in the same file as `ImageBitmap`, and it is assigned `RectangleShape`. So the wrapper gives nothing except a second name for the same value. I'll delete the `Shapes` object and its two Compose imports from that file. At the call site I'll swap the `graphics.Shapes` import for `androidx.compose.ui.graphics.RectangleShape` and pass that value.

Behaviour stays the same because it is the identical shape instance. The clip to `ShapeDefaults.CIRCLE`, the padding of 8f and the icon call are untouched. Removing the object means any other reference to `Shapes.RECTANGLE` would stop compiling. I still need to search the project for remaining users and convert them too. No new test is needed; building successfully is the real check.